In the audio cache service's download-queueing code, a local variable holding the value from `cache.createFileName(fromUri)` is called `partName`. That name suggests a partial or temporary download file, but the value is the cache item's real file name. Rename it so readers aren't misled about what gets stored and downloaded.

When a URI is queued, the code marks the item QUEUED, creates the cache directory and asks `cache.createFileName(fromUri)` for a name. It stores that name with `cache.setFileName(fromUri, ...)` and only then builds the FileDownloader intent. The intent's TO_PATH comes from `cache.getFilePath(fromUri)`, which the existing comment says is derived from the file name just set. So the value passed to `setFileName` is the file name itself, not a ".part" or staging name. Calling it `partName` invites someone to think a rename step happens later, and that step may not exist.

The fix is a pure rename to `fileName`. It matches the setter it feeds and keeps the ordering comment accurate. Behaviour, the extras and their order are unchanged. The variable is local, so nothing else needs to change. No new test is needed beyond the existing ones still passing.